When a complaint or evaluation submission is rejected by the server (for example "您没有与该服务商的订单" or "您已评价过该款项"), the test checks the toast, that the screen stays open and that nothing is saved. It does not check that the progress dialog goes away. A dialog left spinning after an error would block the user, so the test should catch that.

In the failure paths of EvaluateComplaintTest, the test clicks submitButton on the complaint screen and then on the evaluate screen. It waits for the error toast, then asserts that the activity is not finishing and that no record exists in the complaints state or from evaluationOf. For evaluate it also asserts that the button is re-enabled. Submitting probably shows a loading dialog. If the error handler shows the toast but never dismisses that dialog, every one of these assertions still passes, so a regression there goes unnoticed.

I will assert, after each error toast, that ShadowDialog.getLatestDialog() is not showing. This needs the ShadowDialog import and a static assertFalse import. Checking the latest dialog works here because it should be the submit progress dialog. The edge case is getLatestDialog returning null if no dialog was ever shown, which would throw instead of failing cleanly. I expect submission to show one, but that is worth confirming in the activity code. No production change should be needed if dismissal already happens.